When the address of an installation leaves the province name or the street type empty, the defaults filled in are wrong. They come from the enum constants' toString rather than from the code and the human-readable text that the PITI submission expects. The defaulted code and names should carry the proper identifier and label, because the marshalled XML is sent as is.

In DatosUbicacionInstalacion the getters fill missing values lazily. getNomProvincia takes TipoProvincia.xCorto(codProvincia).toString(), getCodTipoVia takes TipoVia.sd.toString(), and getNomTipoVia takes TipoVia.xCorto(codTipoVia).toString(). On an enum, toString probably gives the constant name, or whatever that type overrides it with. That is not the same as the short code or the descriptive text. A defaulted codTipoVia of "sd" may not match the real code, and the names would show constant identifiers rather than labels. Both enums appear to expose getId() for the code and getTexto() for the label, so I use getId for the code default and getTexto for the two name defaults. Changing toString itself could break other callers that rely on it, so I keep the fix to these getters.

The existing ordering rules stay as they are. getNomTipoVia reads the codTipoVia field directly and relies on getCodTipoVia having run first, and a stored name is not recomputed after a setter changes the code. What xCorto returns for an unknown or null code still needs a look, because a null there would throw. A test should marshal a DatosInspeccion with only codProvincia set to "05" and check that the province name, the street type code and the street type name carry the enum's id and text values, not constant names.